Converting window insets to padding values is done through two differently named ComposeSupport helpers depending on the screen. This makes it unclear which to use and whether they behave the same. The profile sheet's bottom spacer should use the same single, consistently named conversion the other screens use.

In the profile sheet content, the bottom spacer's height comes from the navigation bars insets. The code turns them into padding values with ComposeSupport.toPaddingValues and then reads bottom(). That value goes into the InsetSpacerContent shown through animatedVisibility when settingsViewModel.isFullScreen() is true. Elsewhere the same conversion is being settled on the name asPaddingValues, replacing insetsPadding in the sheet column padding. Other ComposeSupport helpers are also getting clearer names, such as ThreeIconRow and SaturationSlider. Leaving toPaddingValues here would keep a second name for one operation, or break once the old name goes away.

So I am only switching this call to asPaddingValues with the same arguments. The fade-in and fade-out specs, the lambda key and the composer flags stay exactly as they are. I should still search the project for any remaining toPaddingValues callers. A test should check that the spacer's bottom inset still equals the navigation bar inset in full-screen mode.